Several of the V5-to-RQP transformation classes compare query node types against bare integer literals such as 201037 and 201060. A reader cannot tell from those numbers which kind of node is meant, so the code is hard to review and easy to get wrong. Each of these node-type checks should name the expression node type it means, with behaviour left exactly as it is. That makes the checks readable and keeps them tied to the shared definition of node types, not to hand-copied numbers.

In OptimizePushdownQuery, two places test node types by number. When collecting references, a reference counts as a use only if it has no parent or its parent's type is not 201037. The nearby comment says those excluded references are never renamed by a merge. In the join-filter check, a comparison with subtype 2 is looked at further only when both operands have type 201060, and then each operand is cast to V5BoundDataItemReference. The numbers give no hint that 201037 is the aggregate break clause and 201060 is a bound data item reference. The other transformation classes I am touching use literals of the same kind.

V5ExpNodeTypeEnum already names these codes, so I will import it and use V5_EXP_AGGREGATE_BREAK_CLAUSE and V5_EXP_BOUND_DATAITEM_REFERENCE. I won't define local constants in each class, because copies per class can drift away from the enum. Behaviour must not change, so the comparison operators stay exactly as they are, with != for the parent check and == for both operands. I will keep the null-parent short-circuit, and the cast stays guarded by the type check. The enum names need to map to the same values the literals held, and I should check that once. Some literals remain in sibling files, such as the getAncestorsOfTypes array and 201116. Those can be swept up later, and leaving them does no harm.

Since this is only a rename, the existing tests should pass unchanged. At most, a test should confirm that a break-clause parent still excludes a reference and that a join between two bound data item references is still detected.